In the slide repository, the field named remoteSource holds the slide cache and localSource holds the Firestore-backed source. The names say the opposite of what each one is, which makes every call site misleading. Please name both after what they actually are, without changing any behaviour.

SlideRepositoryImpl builds a SlideCacheSource into remoteSource and a LocalSlideSource into localSource. LocalSlideSource builds queries on the "Slides" collection and hands them to firestoreClient, so it is the Firestore reader, not a local one. In CategorySlideSource, getRemoteSlides delegates to remoteSource.getCategorySlides (the cache), and getLocalSlides calls localSource.fetchSlidesByCategory (Firestore). I could swap which object each field holds so the old names became true. That would quietly reverse what every caller reads, though. The clean fix is to rename: LocalSlideSource becomes FirestoreSlideSource, the fields become firestoreSource and cacheSource, and each call site keeps pointing at the same object with the same arguments.

The rename touches more than this class. It reaches SlideRepositoryImpl's fields, constructor and inline sources, PanelCallback, CategorySlideCallback, the FirestoreSlideSource class itself, and the SlideRepository doc comment. The getLocalSlides/getRemoteSlides method names still look inverted relative to their targets. That probably deserves its own look rather than being folded in here. Beyond compiling, a test should confirm that category slides still come from SlideCacheSource.getCategorySlides and from the Firestore fetch with limit, category and forceRefresh unchanged.